On a log10 axis whose labels carry a multiplier, the tick labels come out wrong. The multiplier is applied to the exponent before ten is raised to it, not to the resulting value. Labels should show the real tick value divided by the shown multiplier, so that label × multiplier reads correctly.

In AxisDrawDelegate, tick positions on a SCALE_LOG10 axis hold exponents, and the label is built as 10 raised to ai / multiplier. So the multiplier scales the exponent, not the value. For any multiplier other than 1, the printed numbers no longer match the multiplierLabel shown beside the axis, such as "(e-1)". The label has to be Math.pow(10.0, ai) / multiplier, which is the same division the normal and SCALE_LOG10_POWERS branch already applies to ai. That branch is right to divide the exponent itself, because there the tick value is what gets displayed, so I leave it alone.

The test builds a log10 y axis from 1 to 5, forces the formatter's conversion to 1 and paints the graph into a BufferedImage so the labels get computed. It then pins multiplierLabel to "(e-1)" and tickLabel to "[10.00, 17.78, 31.62]". Those values are 10^0, 10^0.25 and 10^0.5, each divided by 0.1. That checks the division is applied after exponentiation. The test needs the java.awt.image and java.util.Arrays imports.